Chat message state is tracked with bare integers. For `type`, 1 means sent by me and 2 means received. For `status`, 1 means sent OK, 2 means read and 3 means unread. These literals are repeated across the barrage chat layout, the chat adapter, the group chat page and the MQTT client. A reader has to guess what each number means, and a typo would compile silently. The wanted outcome is that every check and assignment of these fields reads by meaning, with no change to behaviour or to the stored values.

In BarrageChatLayout the flow works like this. Shown messages whose `status == 3` are collected into `pendingMsgs`, flipped to 2 and saved in the background. Newly arrived text or group_state messages from other users are set to 2 before saving. Filtered history messages also get 2 before `addMessage`. The avatar picks the login uid when `msg.type == 1`. The same numbers appear in MQTTChat's parser, which sets type 2 for received messages, switches to type 1 and status 1 when the sender is self, and uses status 3 otherwise. The unread counter there matches on 3. The adapter picks left or right layouts on type 2. None of this names what the number means.

I'll define named constants on MQTTChatMsg and replace each literal with the matching one: TYPE_SEND for 1, TYPE_RECEIVE for 2, STATUS_SENDOK for 1, STATUS_READED for 2 and STATUS_UNREADED for 3. Since type and status share the values 1 and 2, each site needs the constant from the right family, not just the right number. An enum would be tidier. But the fields are ints persisted through MQTTChatMsgDb, and moving to an enum would ripple into storage and every caller. Int constants keep the stored values exactly as they are.

Edge cases are limited to mapping each literal correctly. The adapter's "type 2 goes left, everything else right" rule must keep the same fallthrough for any other value. Other places that still use raw literals probably exist in files I haven't changed yet, and need a look. A test should confirm the constants equal 1, 2 and 3 as listed. It should also confirm that parsing a self-sent message still gives type 1 with status 1, and that the unread count still counts only status 3.